In the fan club member list, when a member's image URL can't be built or the image fails to load, the row keeps showing the previous member's picture from the recycled view. The row should show no picture instead, so a wrong face isn't displayed.

Right now the bind method in FanClubMemberViewHolder wraps the URL construction and the ImageLoaderController.roundDisplayImage call in a try that catches Throwable and does nothing. The comment above it even says the previous image is left in place. Because view holders are recycled, a row that was showing another member keeps that member's image whenever new URL(...) throws or the loader call fails. The ranking image just above already handles this by calling setImageDrawable(null) in its else branch. The avatar needs the same kind of reset on failure.

For the avatar I'd rather call Glide.clear(mImgView) than set the drawable to null. The loader probably uses Glide underneath, so an earlier request may still be pending on that view and could land after I null the drawable. Clearing through Glide cancels that request and also empties the view. I still need to confirm that roundDisplayImage really is Glide-backed. I'll update the comment to match. A test should rebind a holder whose previous member had an image with a malformed image path, then check that the image view ends up empty.